The ad selection loop in AdPicker is hard to follow because its names mislead. The loop variable is called `network`, yet each element also has a `network` field, so the code reads `network.network`. The impression divisor is just `k`, and the two response-statistics values, `statFields` and `statsBest`, do not say which belongs to the item under consideration and which to the current pick. I want the loop to read clearly, so the balance and tie-breaking logic can be reviewed safely. Which ad gets picked must not change at all.

The loop walks every entry in `config` and skips `AdConfig` entries whose network is not enabled in `SupportedNetworks`. For each remaining entry it computes a balance. That balance is zero when the percentage is zero. It is percentage/50 when there are no impressions yet. Otherwise it is total impressions times percentage / 100 divided by this entry's impression count, with 0.8 used in place of a zero count. It then decides whether to replace the current pick. The order of checks is lower priority, higher balance at equal or better priority, higher percentage on a tie, better integer response rate on a further tie, and finally an older `lastTryTimestamp`.

The logic is sound, but the names hide it. The loop variable `network` holds an ad config, so the enabled check reads `network.network`, and anyone new to the code has to stop and work out which is which. `adNetworkStat` is really this entry's impression count, and `k` is that count after the zero substitution. `statFields` and `statsBest` are the statistics for the entry under consideration and for the currently chosen `ad`, and nothing in those names says so.

I am keeping this to renaming only: `candidate` for the loop variable, `impressionsCount` and `actualImpressions` for the divisor, and `candidateStats` and `pickedStats` for the two lookups. The structure invites a bigger cleanup. The repeated `candidate.priority == priority && newBalance == balance` conditions could become a single comparator, and the `shouldReplace` chain could be flattened. Each of those risks subtly changing the order in which the ties are broken, and that is exactly what I do not want to touch here. Renaming local variables cannot change what the function returns. Because they are locals, nothing outside this function should need to change, though I will still check that nothing else refers to them.

The risks lie in the details. The outer state variables `ad`, `balance`, `percentage`, `priority` and `lastTryTimestamp` keep their names, so every `candidate.x` on the right side of a comparison must stay paired with the same outer variable as before. The `it` inside the two `let` blocks refers to the looked-up statistics, and the lambda on `ad` must still look up the picked ad, not the candidate. The 0.8 substitution for a zero count and the default response rate of 100 stay as they are. The comments about balance and response rate still describe the code accurately, so they stay.

Since the behaviour must not change, a test should pin down the current selection results. It should cover a disabled network being skipped, a zero percentage, the case with zero total impressions, a network with zero impressions among others that have some, and each tie-breaker in turn: equal priority with a higher balance, equal balance with a higher percentage, equal percentage with a better response rate, and a final tie decided by the older timestamp. If such tests already exist, they should pass unchanged.